Many places in the app's settings screen, list adapters and fragments show and hide views by passing bare numbers (0 and 8) to setVisibility. Readers need nearby comments to learn that 0 means visible and 8 means gone, and those comments can drift or be missing. In the settings click handler, the add-account form, the account panel and the expandable account section are all toggled this way. I want every such call to state its intent by name. Visible behaviour must stay exactly the same, and comments that exist only to decode the numbers should go.

In SettingsClickListener, onClick switches on a case number, and several branches flip views on and off. Case 6 shows setting_ll_add, hides setting_rl_account and clears the username and password inputs. Case 8 checks whether setting_ll_account is visible. If it is, the branch hides that section and its divider setting_view_account and sets the expand icon to ic_action_more. Otherwise it shows both and sets ic_action_less. Case 10 does the reverse of case 6. Every one of these calls passes 0 or 8, and case 8 has a comment that opens by saying that 0 is View.VISIBLE and 8 is View.GONE.

The problem is readability, not behaviour. A literal 8 tells a reader nothing, and with a run of near-identical lines it is easy to misread a branch or to type a wrong value such as 4, which is View.INVISIBLE and would leave a blank gap instead of collapsing the layout. The constants on View already exist for this. The class implements View.OnClickListener and already uses the View type for locals, so no new import or helper is needed here.

I am choosing a plain replacement of each literal with View.VISIBLE or View.GONE. I am not introducing a show/hide extension or a shared helper. A helper would touch far more call sites, spread across adapters with their own holder types, and it would make it harder to confirm that nothing changed. The constants have the same values as the literals, so the compiled behaviour is the same. Once the names are in place, the case 8 comment no longer needs to explain the numbers. I will keep the part that says the section and its divider toggle together and that the icon follows the new state, because that still explains intent.

The same pattern runs through other classes, so they get the same treatment: ReportAdapter, ReflectionMembersAdapter, IncidentListAdapter, CalveLixAdapter, NoteMediaAdapter, TemperatureAdapter, ReflectionAdapter and ReportListFragment. In each one I will also trim comments that only decode 0 and 8. I will leave alone the comments that explain why visibility is set on both paths for recycled holders, since those carry real reasoning. Other files probably have the same literals and still need a look. In case 8 the visibility check itself still compares getVisibility() against 0. That is a read, not a set call, so it falls outside this sweep, but it may be worth naming later too.

Edge cases are few because the values are identical. The one thing to watch is not swapping a GONE for INVISIBLE, or VISIBLE for GONE, when replacing the literals in long branch pairs. Case 8 in particular has two mirrored halves where a slip would break the toggle. Each replacement must keep the branch's meaning: 8 becomes GONE and 0 becomes VISIBLE, nothing else.

A test should pin down that behaviour holds. Triggering case 6 should leave setting_ll_add visible, setting_rl_account gone and both inputs empty. Case 10 should restore the account panel and hide the add form. Toggling case 8 twice should return setting_ll_account and setting_view_account to their starting state, with the icon matching each step. For the adapters, binding a row that should hide an element and then rebinding the recycled holder for a row that should show it confirms both paths still set the right state.